The native-binding wrappers give their result locals names that copy the full exported native symbol. In EmptyReturnTimer's constructor and its uniffiCloneHandle, that produces very long names such as uniffi_music_and_more_core_fn_constructor_emptyreturntimer_new. They make the assignments and returns hard to read and review. I want these locals to have short names that say what they hold, with behaviour left as it is. Other binding classes like TelemetryTouchOutcome and RowCache should follow the same convention.

Right now the EmptyReturnTimer constructor calls the native constructor with a fresh UniffiRustCallStatus and stores the result in a long. That long is named after the native symbol. Next it runs CoreBindingsKt.checkCallStatus, then sets destroyed, callCounter and handle, and last registers a NativeReleaser with the cleaner. The clone path works the same way. It throws NoHandleException when there is no handle, calls the native clone, checks the status and returns the long. Each local's name repeats the full function name, which makes the one line that matters noisy to read. The name also adds nothing the call on the same line doesn't already say.

I'll rename the constructor local to newHandle and the clone local to cloned. I'm choosing these names because they say what the value is. The sibling classes TelemetryTouchOutcome, TelemetryHandle, TelemetryHandle2, RowCache and NpExtensionViewHandle get the same names in the same spots, so every wrapper reads the same way. NpTransportHandle's method results become result. I'm deliberately not inlining the call into the field assignment or the return. The comments require checkCallStatus to run before any field is set or the release action is registered, and keeping the local preserves that order.

This is a rename only, so behaviour must not change. The status check still comes before the fields are assigned, and the catch that rethrows stays as it is. A test should show that a failing native constructor still throws before the cleaner is registered. It should also show that a successful clone returns the value the native call gave back.